The file menu handler builds its intents and looks up the print service using raw string literals, such as "android.intent.action.SEND" and "print", where the platform's named constants belong. One spot even needs a comment to explain what the string means. This is hard to read, easy to mistype without the compiler noticing, and inconsistent with how the rest of the app is being tidied. The share, copy-to and print actions should read as the standard platform actions and services they are, with no change in behaviour.

Right now the share branch builds an Intent with setAction("android.intent.action.SEND") and passes the file Uri under the key "android.intent.extra.STREAM". The copy branch creates an Intent from "android.intent.action.CREATE_DOCUMENT", adds the category "android.intent.category.OPENABLE" and sets "android.intent.extra.TITLE" to "copy.pdf". The print branch calls getSystemService("print"), with a comment saying that "print" is the value of Context.PRINT_SERVICE. All of these work, but a typo in any one of them would compile and then fail quietly at runtime. The comment also shows that the literal can't be understood without explanation.

I'm replacing each literal with its framework constant. Those are Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE and Context.PRINT_SERVICE. The constants hold exactly the strings in use now, so the behaviour stays identical. That includes the grant flags, the "application/pdf" type, the pendingRequestCode of 40 and the pickerLauncher call, none of which I'm touching. I need a new import for android.content.Context. Intent is already imported. Once the constant names itself, the explanatory comment about "print" can go. I considered local string constants, but they would only add another layer to keep in sync when the platform already provides named values.

The same cleanup is being done elsewhere at the same time. PlayStoreClickListener moves to Intent.ACTION_VIEW, SplitPdfActivity to Intent.ACTION_OPEN_DOCUMENT_TREE, and TextMarkup to Color.GREEN. A grep for remaining "android.intent." literals in the project is probably still worth doing. A test should check that the share intent's action and stream extra, the create-document intent's action, category and title, and the print service lookup all resolve as before.